The comment "pick" feature goes by the unclear internal name "DalmeNex" throughout the comment code: the view callback, its parameters, the dialog fragment and its package, and the publisher pick/unpick APIs. Rename it to plain "pick comment" wording everywhere, so readers can tell what the code does.

In NewHomeCommentFragment, showDalmeNexDialog takes the page type, the article GUID, a list of dalmeNexItems and the chosen dalmeNex. It forwards them unchanged to its delegate. The same method is declared on the CommentItemView interface. It is overridden across many screens: the reader fragment, the comment detail and publisher comment fragments, SeeAllCommentDialog, PrisaRexFragment, NewCommentView and CommentItemPresenter2. Most of these only forward the call. CommentItemViewImpl is the one that actually opens the DalmeNexFragment.

"DalmeNex" says nothing about what the feature does. The comment in CommentItemViewImpl calls it the pick dialog, and CommentItemPresenterImpl already has a pickedCommentList. So the renames are: the method to showPickCommentDialog, the parameters to pickCommentItems and pickComment, the fragment and its package to app.pickcomment.PickCommentFragment, the publisher APIs to PublisherPickCommentApi and PublisherUnpickComment, and the presenter callbacks to onPickComment and onUnpickComment.

This is a pure rename. The argument order stays the same, and so does the silent skip when there is no fragmentManager. Since the interface changes, every implementer has to change in the same step, or the build breaks. The commemtPageType typo is a separate issue. I'll confirm it still compiles and that existing tests still pass with the new names.